The Compose UI classes compare values and check parameters through an unclear helper, z1.i_2, using calls like a(...) and e(...). This makes equality and null checks hard to read and reason about. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In LanguageSelectorContent the composite key is written only on first composition or when the stored key differs. The "differs" test is done with z1.i_2.a(composer.G(), Integer.valueOf(compositeKey)). That name says nothing, yet the call is plainly a null-tolerant equality check. The other composables use the same helper for this key test and for intent-action and session-id comparisons. They also use z1.i_2.e for the "$this$item" and "$this$Card" receiver checks. I want each call to state its intent, so I use kotlin.jvm.internal.Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for receiver checks. Those are the names readers already know.

Here I only add the Intrinsics import and swap the call. The O_3 short-circuit and the B.m_2.j write stay as they are. areEqual must treat null the same way z1.i_2.a does; the stored slot value can be null on a fresh slot. That still needs a look. Any remaining uses of z1.i_2 in other files also need review. A test should confirm that the key is rewritten only on insert or on a changed value.